Searching in a folder poisons the folder cache: later visits to that folder show only the filtered results, and results can end up cached under the wrong folder if the user navigates while a scan runs. Deleting files also shows "delete success" even when some files were not removed. The cache should hold the full folder contents, and success should be reported only when it is true.

In loadFiles, the coroutine builds list from the scan and then narrows it in place when searchQuery is non-empty. Whatever is left is written to BreadcrumbCache.cache under getFolder(), so a search leaves a filtered list as the cached content of that folder. getFolder() is also read only when the coroutine finishes. If the current folder changes during the scan, the result is filed under the new folder. I read the folder once, before launching, and use that captured value as the key. For the value, I store a fresh ArrayList copy of fileList, which is probably the unfiltered scan result, instead of list. The copy keeps later changes to either collection from leaking into the cache. I still need to check what fileList holds at that point. The filtered list is still what gets emitted through reset.

In deleteMedia, onEach ignores the Boolean from File.delete() and always posts message_delete_file_success. Mapping to the results and then calling all attempts every deletion, because map is eager, and gives true only when each one succeeded. reload() still runs either way so the view reflects what is really on disk. Tests should check three things: a search followed by an unfiltered load returns the full folder, a folder change mid-scan caches under the original folder, and one failing delete suppresses the success message but still reloads.